When updating tag data on the tag-update screen, scanning a different tag than the one being updated must not write to that tag. The user should see the "wrong tag ID" message, and the intended record must not be marked as updated. Nothing guards this behaviour today.

On AktTagActivity, pressing bt_akt_user starts writing the record that was opened, here the service record for 1002. The write then waits for the next NFC intent. The risk is that a different physical tag, such as 1001, reaches the activity through newIntent. If the ID check is missing or wrong, that tag's payload gets overwritten, or record 1002 gets its update flag set anyway. I still need to check how the activity compares the scanned tag's ID with the expected one, and that it stops before any write.

I'll pin this down with a Robolectric test. It opens the activity with the 1002 record and clicks bt_akt_user. It then builds a stub from the stored 1001 tag, saves that stub's payload, and delivers it as a new intent. After waiting, it asserts three things: the dialog text equals msg_niepop_id_taga, the stub's payload bytes are unchanged, and SelectTag(1002).getCzyUpd() is still false. Checking the message alone isn't enough, so the test also checks both side effects.